The local variables in LogTrailEight and the other log-chain classes have whimsical names such as warmth, vibe, drift, mirror, spark, whisper and crisp, plus suffixed forms like spark0, pad0 and vibe0. They say nothing about what a variable holds, and the same word can mean a double in one method, a String in another and an int in a third. Readers have to trace each assignment to learn the type and purpose. The names should describe their role consistently across these classes. Nothing that gets logged, and no tag or call order, may change.

Each method in LogTrailEight creates a Date and a Random, declares a few locals, assigns constants or small random expressions to them, logs them with fixed tags, and then calls the next method in the chain. The locals use decorative names that are reused without regard to type. mirror is a double in one method, a String in another, and an int in the last method, next to offset. vibe is an int in some places and a boolean in the method that logs tag "H". The same drift happens in LogStageOne, LogSequenceThree and LogChainSeven. Nothing here is broken. The names just carry no meaning, and the inconsistency makes the code harder to read than its logic deserves.

I want a small vocabulary keyed to what a variable holds. value is for a double, text for a String, flag for a boolean, and result for an int that is logged as an outcome. Names that already mean something stay: code, offset, index1, repetitions, c, date and random. I'm choosing a fixed role-based mapping over per-method bespoke names because these methods are nearly identical in shape. The same word for the same kind of slot in every class is easier to scan than dozens of individually chosen names. Where a method has two doubles, as with mirror and whisper in the method that logs "R" and "XGZ", one becomes value. The other, which is only logged inside the do-while style loop, gets loopValue so the two stay distinct. spark0, pad0 and vibe0 lose their numeric suffixes because no other text, result or String with the same name exists in their methods after the rename.

The risk is a name collision inside a single method. I have to check that no method ends up declaring two variables with the same new name. In the method that logs "QTO", offset, text and result are distinct. In the difference method, result and code are distinct. A method that already declares code must not get code as a new name, and none of the new names is code. Java would reject a duplicate local anyway, so the compiler catches any slip.

Comments that mention old names have to follow the rename. In the difference method the comment says the variable is 1 only when the difference is exactly 27. The comment's claim stays, but its wording must say result. The same applies to the comments in LogStageOne, LogSequenceThree and LogChainSeven about crisp, spark and mirror. The other comments describe the loops: the while(true) that breaks on ++c == repetitions, and the ranges like -84..71. None of them reference renamed identifiers beyond those, and their content is unaffected.

Everything observable has to stay identical. That covers the assigned literals, the log tags, the string concatenations, the random expressions and their bounds, the loop counts, and the chain of calls ending in RandomLogChain.logRandomSeries(). The rename touches only identifiers and comments. Since these are method locals, nothing outside each method can refer to them, so callers and other classes need no edits beyond their own renames.

For tests, the useful check is that the log output sequence is unchanged for a fixed Random seed, including tag, level and message for each call. This method doesn't take a seed, though, because each one constructs its own Random. So a test can realistically pin down the deterministic entries, such as "DVU" logging -589.6329718535912 and "AD" logging 0. For the random ones, like "C" and "QRJ", it can check the invariants: QRJ is 1 exactly when C is 27. Compilation success plus such a log comparison covers the rename.